Our Robolectric UI tests each keep their own copies of the same small helpers: finding a view by its text, idling the main looper, tapping dialog items, picking wheel values. Tests even reach into other test classes, such as MainActivityTest, to borrow these helpers. The copies drift apart and the cross-test coupling is brittle. I want one shared helper set that every UI test uses, with no per-test copies left.

MainActivityTest defines a public static find(View, String). It walks the view tree recursively and returns the first TextView whose text equals the argument. ExchangeDataActivityTest imports MainActivityTest just to call it. PicBrowserTest has an identical find plus idle, tap and jpeg. ReviewBrowserTest statically imports find, idle and tap from PicBrowserTest and also has its own pick for popup NumberPickers. That web of test-to-test dependencies is the problem. A shared Ui class in com.lannono.kiyimemo.ui already has idle, await, tap and wheel, so I'm moving everything onto it rather than promoting one test's copy. In MainActivityTest I drop the local find, import Ui, and call Ui.find on the decor view when clicking "生成示例数据".

Every caller of MainActivityTest.find has to switch at the same time or the build breaks. ExchangeDataActivityTest is one, and I still need to grep for any others. The existing sampleDataAppearsOnHome test stays as it is: it checks tvEmpty is visible, clicks the button, idles with TestSupport.idle, then checks that the notebook name is "note0". That test already pins the behaviour. If Ui.find matches the same way the removed helper did, on exact text of a TextView, the test keeps passing unchanged.